Plain-text email replies are going out with the wrong JSON keys. The data class's doc comment promises "text" and "original_text", but the current annotation isn't what Gson reads, so the payload uses property names the API doesn't expect. Replies should serialize under the documented keys.

EmailReplyTextRequest annotates its fields with SerializedNameAnnotation from app.annotations. The doc comment says the JSON keys "text" and "original_text" are fixed regardless of property names, but Gson only honours its own com.google.gson.annotations.SerializedName. So Gson probably falls back to the Kotlin property names, emitting rawText and originalText instead of text and original_text. The fix is to switch the three fields to Gson's SerializedName. I'm not keeping the custom annotation and teaching Gson about it through a naming strategy, because that would be extra machinery for one class. Whether other classes still use SerializedNameAnnotation needs a look.

The test should use the real configured Gson from NetworkModule().createGson(), not a bare Gson. That way any adapters or naming policy registered there are included. It should also serialize through the EmailReplyRequest interface type, as callers probably do. It should assert the exact JSON string, which pins down the key names, the key order, and that no extra fields leak in.